Upgrading the user data database fails: the upgrade step tries to add the `other` column to a `student` table, which this helper does not manage, instead of to `user_data`. Reading a stored value also leaves its query cursor open, which leaks resources with repeated use. Both should be fixed.

In `UserDataDBHelper.onUpgrade`, the code runs an ALTER TABLE that adds an `other TEXT` column to `student`. The table this helper works with is `user_data`. That statement looks copied from another helper. On a device with an older schema version, the upgrade probably throws because `student` does not exist. Even if it succeeds, `user_data` never gets the new column. The fix is to point the statement at `user_data`. I still need to check that `onCreate` doesn't already create `other`, since a duplicate column would break the ALTER. I also need to confirm the version number is bumped elsewhere.

The read method queries a row, decrypts the `value` column with `SecurityUtil.decryptDes`, and returns it. It never closes the cursor. I'll close it after the read, probably inside the existing null-check block, so both the found and not-found paths release it.

Tests should cover two things. An upgrade from the previous version should leave `user_data` with an `other` column. Repeated reads, including reads of missing keys, should not accumulate open cursors.